Two things go wrong on the cart's payment page. When the app uses Miladi dates, the full-payment option is hidden, yet it can still end up as the chosen method. The user is then paying by a method they cannot see, instead of being asked to pick one. Also, after a full payment, the payable amount in the order's SMS does not reliably match what was actually paid with the full-payment discount. Both should behave correctly, and the cart and order tests should hold them in place.

In FragmentFactor, the branch for the full-payment choice checks radio_full_payment whenever getPayNaghdi() is 1, and the hybrid branch does the same for getPayHybird(). Neither looks at getIsMiladi(), so with Miladi dates a hidden button can become checked and a method is chosen silently. I am adding a !getIsMiladi() guard to both. The button then stays unchecked and payType is still set, so the normal "choose a method" path is what the user meets. The other fix is where the order's payable is stored. factorPayable gets reset in fillGridView when the cart is shown again after the payment page. Instead I take factorSum minus factorOffer and factorOfferHajmi, and factorOffer still holds the chosen method's discount. The SMS probably reads that stored payable, though I still need to confirm that.

In the cart tests I add a case that opens the cart and sets isMiladi to 1 before pressing btn_submit_factor. It asserts that the radio_full_payment in the dialog is not checked. It then presses btn_check_payment and expects the please_select_a_pay_method_str toast. That pins the user-visible result, not just the radio's state. This needs assertFalse and RadioButton imported.

In the existing full-payment test, after the payment reaches the stub server, I read that payment's MonHavaleh. I format it with tools.Currency(value, 0, false) and assert that the latest SMS ends with a space followed by that text. Matching the amount actually sent to the payment record ties the SMS to the discounted figure without hard-coding a number. This needs utility.tools imported. The existing checks on payType, FactorId and FollowUpId stay as they are.